The Santorini game logic is hard to follow and badly layered. In the turn-action switch of SantoriniGame, many state case labels do not describe what their branch does. CHOOSE_XENOPHANES places Khione's token, GAEA_MOVE offers block removals, SPHINX_MOVE produces Talus moves, and DIONYSUS_PLACE only offers a pass. The class also imports SantoriniPowerSelection from the GUI dialogue package, so core game code depends on the GUI. State names should say what each state does and match the names used by the Jotunheim variant. The game code should not need the GUI.

The switch in SantoriniGame decides which actions to offer from the current state. Each branch hands off to a helper such as khionePlace, removeBlockMoves, talusMoves, hydraMoves or maniaeSelectWorker. The label on a branch often names a different power, or a different step, from the helper it calls. CHOOSE_XENOPHANES leads to khionePlace and GAEA_MOVE leads to removeBlockMoves on the other worker. SPLIT_OPPONENT_SHIELD and DIONYSUS_PLACE only call addPassAction. Anyone reading the code or adding a power has to trace each helper to learn what a state means. The Jotunheim game reaches the same helpers under yet other labels, such as KRONOS_PLACE for khionePlace and REMOVE_BLOCK_MANIAE for maniaeSelectWorker.

The cause is the state names themselves, not the dispatch logic. The helpers and their arguments are correct, so I will keep every branch body as it is and relabel only. Each label gets a name that describes its branch and that Jotunheim shares: KHIONE_PLACE, KHIONE_THROW, GAEA_ADD_BUILDER, START_OF_TURN_GERAS, SETUP, MOVE_TALUS, MOVE_WIND, CRAZE_WORKER, REMOVE_WORKER and CASTOR_POLLUX_BUILD_OR_PASS. Others describe their own step: ARES_REMOVE_BLOCK for the block removal, BUILD_MAYBE for the bare pass, and HYDRA_EOT, METIS, TYCHE_DRAW and ICARUS_CHOOSE. I could leave the labels alone and add comments on each branch. That keeps two names for one concept, though, and every other switch on these states would still read wrongly.

The enum constants live in the state type. Renaming them there forces every switch, and every place that sets a state, to follow, so the compiler finds the stragglers for me. The Jotunheim switch must use the same new names. I also need to make sure no two old constants fold into one new name within a single switch, because a duplicate case label would not compile. If two did fold together, that would point to a mapping mistake rather than a real merge. Power names are a separate enum. KHIONE_FREEZE stays as a power constant in SantoriniPowers while the state that used that name becomes KHIONE_THROW, so I must not touch the power.

I still need to check one risk: whether state names are ever written or read by name, for example through JSONUtilities or saved games. If they are, a rename changes stored data and needs handling for older files. The hash arithmetic in TYCHE_DRAW and ICARUS_CHOOSE works from fhashes and playerStateFlags, not from enum names, so the rename should not shift it. The SETUP branch still chooses between the early and late setup actions by checking whether the second player's first worker slot holds -1.

For the layering problem, SantoriniPowerSelection moves into the game.Santorini package alongside SantoriniPowers. It then needs no import in SantoriniGame and carries no GUI dependency. It holds the filter terms and the ban list. Any GUI code that imported it from the dialogue package will need its import updated, which I still have to look for.

A test should pin down that each state still produces the same set of actions as before. For a representative state, such as the one that places Khione's token or the one that offers Ares' block removal, it should compare action counts and hashes against the old behaviour. It should also confirm that the Santorini and Jotunheim switches send each shared state name to the same helper. Finally, a build with the GUI packages left out of the classpath should still compile the game package.